Two basket behaviours in the merchant screens have no test coverage. The first is leaving a restaurant and reopening the same one. The second is adding an ordinary product when the basket already holds a deal. Either case could silently clear or overwrite the basket and lose what the customer ordered. Add tests so a regression in either flow fails the build.

The existing MerchantScreensTest already drives the real fragments. It taps the first merchant row on home, adds a menu item through image_add, and checks the order that store holds. aDealsProductsGoInTheBasketAsTheDeal leaves a basket containing a deal. I want two more scenarios at the same level, using the same helpers: row, screen, merchantsOnHome, altHome and main.onBackPressed. I am not mocking the basket logic, because the bug risk lives in how MerchantDetailFragment and CreateOrderFragment handle an existing order when they open.

For the first test, I open merchant 0, add row 1, press back, and reopen merchant 0. Re-opening the same merchant should probably keep the basket, not reset it, so the order still has exactly one item. For the second test, I reuse the deal test as setup. Then I go through img_forward_categories, pick the first category, add product row 1, and expect two order items. This pins down that a plain product is appended next to the deal rather than replacing it. If either assertion fails, the fragment's basket-reset path needs a look.